The LiveStars, Live and Vid screens each carry an identical inline TextWatcher that re-filters their adapter as the user types in the search bar. This copy-pasted wiring should live in one shared place, so a fix or tweak to search filtering only has to be made once.

In LiveStars, onCreate finds the stars_searchbar EditText and attaches an anonymous TextWatcher. Its onTextChanged calls adapter.getFilter().filter(charSequence), and beforeTextChanged and afterTextChanged are left empty. Live does the same with live_searchbar and Vid with vid_searchbar. Live_Stars is a RecyclerView adapter, while Live_List and Vid_List back ListViews, so the adapters share no common base class. What they do share is Filterable, and getFilter() is the only call the watcher needs. I'll add a static filterOnSearch(EditText, Filterable) to the existing Helper class and call it from all three activities. Typing the parameter as Filterable rather than a concrete adapter keeps it usable across both kinds of list. The adapter parameter has to be final so the anonymous class can capture it.

Each activity then loses its Editable and TextWatcher imports and gains an import of Helper. They keep the EditText import for the cast. Behaviour should not change: filtering still runs on every keystroke, with the same CharSequence. A test should type into each search bar and check that the list narrows just as it did before.